In a tabbed view, frames that start out hidden are built into the wrong tab. Each one is placed into whichever visible tab was added last, so its own content is lost. Showing it later inserts the wrong component. If the first item is hidden, building the view can fail outright. An item with no image set also crashes the build.

Separately, when a frame's caption changes, the stored header is updated but the visible tab keeps showing the old title.

Hidden frames should keep their own content and reappear correctly when shown. Missing images should be tolerated. Tab titles should follow caption changes.

When the tab control is built, a tab is added only when an item's content is visible, and the counter c advances only for visible items. Realize and the SavedComp lookup then both use c - 1. For a hidden item that index points at the previous visible tab, so its frame is realized into a neighbour's tab. SavedComp then captures that neighbour's component, and componentShown would later reinsert the wrong thing. If no tab has been added yet, c - 1 probably does not point at any tab at all. Also, the outer image check calls Image.length() without a null test, even though the inner check already guards against null.

The fix I'd make is to always add a tab for each item, set TabIndex to c, and realize into index c. Then I record SavedComp from that same index, so every frame gets its own container. After that, a visible item advances c, while a hidden item gets TabIndex -1 and its tab is removed right away. Because c still advances only for visible items, later items keep matching indexes. The component listener is attached before Realize. I should check whether removing the tab, or Realize itself, fires componentHidden or componentShown into this class while TabIndex is still being set. The outer image test just needs a null guard.

For captions, the caption-change handler should also call setTitleAt. It should do so only when TheTab exists and TabIndex >= 0, so hidden items and a view that is not built yet are left alone. Tests should cover a hidden first item and a hidden middle item, and check that each SavedComp is that item's own component. They should check that showing a hidden item restores its content, that a null Image does not throw, and that renaming a visible item updates its tab title.